On the order details screen, a customer name with a missing first or last name shows the word "null", for example "null Smith". The screen should show only the parts that exist, just "Smith" in that case. Otherwise the displayed name looks broken to users.

Today `OrderDetailsActivity` sets `binding.name.text` by joining `firstName`, a space and `lastName` from `response.body()?.data?.ordersDetails` with plain string concatenation. In Kotlin, a null on either side of `+` turns into the literal text "null". Missing names therefore show up as "null Smith" or "John null". The cause is the concatenation itself.

I'll build the name from the non-null parts and join them with a single space. A missing part is dropped, and so is the extra space. When both parts are null the field becomes empty instead of "null null". An empty-string part is not null, so it would still be kept and leave a stray space; I'm leaving that case alone. I'll update the comment above the line to describe the new behavior. A test should cover both names present, each one missing, and both missing.